Today the tab 3 test only checks the "Wrong set" module: a wrong answer from a handed-in chapter paper shows up there and opens on the answer page. Two other tab 3 modules have no checks at all. One is "Collections": a question collected on the answer page should be listed there, and tapping it should reopen the answer page with the collections source. The other is "Past papers": it should list the subject's past papers, and a paper not yet begun should open on its introduction. I want both flows covered end to end against the stub server, so regressions in those modules get caught.

The one test in this class opens the wrong set from tab 3 and does everything inline. It builds a bare FragmentActivity and instantiates QbankHomeFragment by class name through the fragment factory, the way MainActivity makes it. It then waits for the module grid's adapter, looks for the entry whose HomeModelInfoEntity code is -447, clicks it and takes the started intent. After that it waits for the qbank_wrong_newset_rv list to fill, checks the first row's text and checks that exactly one item is there. Nothing exercises the collections module (-445) or the past papers module (code 3).

The two new tests need the same tab-opening steps, so I will pull them into a helper that takes a module code and returns the started intent. It asserts the module was found and that an activity was actually started. The collections page appears to reuse the wrong set's list id, because the helper waits on qbank_wrong_newset_rv for both pages. So the row check also goes into a shared helper that waits for a child and checks the "Which statement lists assets?" text and a count of one. I prefer this to copying the blocks: three copies of the grid search would drift apart. The wrong-set test then shrinks to two calls and keeps its comment that only the wrong answer, not the right one, is listed.

For collections, the question has to be collected through the app, not seeded in the store. I start the answer page with QbankLauncher(app, 2, -1).setPaperId("501").launchPage(), take the intent from the application shadow and build QbankAnswerActivity from it. Then I wait for the ViewPager to have children and tap qbank_title_iv_collect. I set QbankConfig's last sync time to 1 before launching; probably this keeps the page from going off on a first sync. The tap should reach the server, so I wait until the store's "qbankCollects" list is non-empty and check that the titleId is 90001. That pins down that the tap really posted the question. Then I open module -445, expect QbankCollectSetActivity, take the only row, tap it, and check that the answer page starts with QBANK_PAPER_SOURCE -445.

For past papers, module 3 should start QbankHistoryActivity. Its qbank_rv_history_list should fill, and the first row's qbank_tv_bzt_title should read "Accounting basics: 2024 exam". Tapping qbank_tv_bzt_click on a paper not yet begun should start QbankTypeIntroductionActivity with QBANK_ID "601" and source 3, not jump straight into the answer page. The stub server must therefore serve paper 501 with title 90001, the 601 past paper, a working collects endpoint, and the -445 and 3 home modules. I still need to check the fixtures for this and add them where they are missing.

A few edge cases matter. The module search takes the last match, which is fine since codes should be unique. onlyRow casts the first child to TextView, which only holds if the collect row layout matches the wrong-set row; I need to check this. The collect step is asynchronous, hence the await on the store rather than on the UI.

The tests should pin down the page each module opens and the paper source each list hands to the answer page. For collections that covers the whole path from the collect tap to the stored record to the listed row. For past papers they check the not-yet-begun routing through the introduction page. The class comment gets widened to cover all three modules.